The create-offer wizard's views have generic, positional names such as "first button", "second button", "form layout", "frame layout", "scroll view" and "content layout". Anyone reading the fragment or the offer tests has to open the layout to work out that the second button advances the wizard (and becomes "send" on the last page) and that the first one goes back. I want these views renamed after the role each one plays, with every fragment and test updated to match. Wizard behaviour must not change: validation, page flow, the send label and offer submission stay as they are.

Today the create-offer screen's binding exposes fields named after generic layout ids: `firstButton`, `secondButton`, `contentLayout`, `formLayout`, `frameLayout` and `scrollView`. `CreateOfferFragment` attaches its click listener to both buttons. `onNextPressed` makes `firstButton` visible, and the back path makes it invisible again when `currentPage` is 0. `selectPage` hides `formLayout` on the last page and relabels `secondButton` with `send_offer`, or shows `formLayout` and sets `next` otherwise. The offer tests drive the wizard entirely through `wizard.secondButton.performClick()`: this rules test, the `wizardUpToPreview` helper in `OffersTestCase`, and `OffersTest`, which also checks that `secondButton`'s text equals `send_offer`.

None of these names says what the view does. "secondButton" is the forward/send action only because of where it sits in the bottom bar. "frameLayout" is really the container that hosts each wizard page fragment, and "scrollView" is the scroll wrapper around that container. In this test file alone, each step of the validation scenarios reads as "click the second button". That hides the intent, which is to try to advance and expect either an error or the next page.

The cleanest fix is to rename the ids in the layout itself, so the binding fields come out as `btnBack`, `btnNext`, `bottomBar`, `offerChildFragmentContainer`, `layOfferChildContainerScroll` and `layPreviewContainer`. One alternative is to keep the ids and add descriptively named accessors in the fragment. The tests use the binding object directly, though, so they would still read `secondButton`, and there would be two names for every view. Comments in the fragment would have the same weakness. Renaming at the source means every consumer picks up the meaningful name.

This is purely a rename. The binding still maps the same `bindings[]` indices: 6 for the bottom bar, 7 for back, 8 for next, 3, 4 and 5 for the containers. `rootLayout`, `titleText` and `headerLayout` keep their names. Visibility toggling, the send/next relabelling and the shared click listener all keep their current logic. The doc comment on `selectPage` mentions the hidden layout and "the second button", so it needs rewording to match the new names.

The callers are the fragment's `bindClickListeners`, `selectPage`, the back handler and `onNextPressed`, plus `OffersTestCase.wizardUpToPreview`, `OffersTest`, and every `performClick` in this rules test. In this file that covers the description validation sequence, the validity date and range checks, the offline and server-error sending path, and the date-range preview check. All of those become `btnNext`. I still need to search the project for any other references to the old ids: other layouts, styles, or code that looks them up by id. Any binding-field reference I miss will fail to compile, so stragglers in Java are caught. Id references from XML or lookups by resource name would need the search.

No new test is needed. The existing tests pin down the behaviour that must survive, and they only need to build and pass under the new names. That behaviour includes the specific error strings on `noteEdit`, `titleEdit` and `detailEdit`, and the move from description to validity to preview. It also includes the toast messages for missing dates and network or server failures, and the offer count staying at 3 after failures and reaching 4 after a successful send. Finally, `OffersTest` checks that the next button reads `send_offer` on the preview page.